The Django template settings lookup builds its name filter for the TEMPLATES assignment as a raw generic type. This probably draws a raw-type or unchecked warning and loses type checking on that query step. It should be written as a properly typed filter, with the lookup behaving exactly as before.

In getValueForKeyInTemplateSettings I start a PsiQuery from mySettingsPy and narrow it with descendants filtered by a PsiQuery.PsiNameFilter for PyTargetExpression named "TEMPLATES". After that come the list literal sibling, dict literals and key-value pairs. The filter is built with new PsiQuery.PsiNameFilter(...) and no type argument. Since PsiNameFilter is generic, that makes it a raw type, which the compiler and inspections probably flag, and it disables generic checking on what descendants returns.

The smallest fix is the diamond operator. The type argument is then inferred from the PyTargetExpression.class argument, so I don't have to spell it out or add a suppression annotation. Runtime behaviour does not change: same class, same name, same chain. Other PsiNameFilter call sites may have the same raw usage and still need a look. No new test is needed beyond existing coverage of reading template settings such as DIRS from a TEMPLATES list, which should keep passing.